On the Analyze screen, tapping a mood quadrant on the rings only changes the local category selection. The stored colour filter never follows it and no analytics event is sent. Deleting the only wellbeing survey also leaves the time range as it was. Quadrant taps should update the saved colour filter and be logged with source "Rings". Removing the last survey should send the range back to all time.

Right now the category toggle in AnalyzeViewModel only adds the category to selectedCategories or removes it. So the persisted colour filter in analyzeConfigurationsRepository drifts from what the rings show, and ANALYSE_MOOD_FILTERED never fires from this path. I'll map the category to its colour with toColor and compare it to selectedQuadrant.value. If no filter is set (NONE), the colour becomes the filter. If that same colour is already set, the filter clears to NONE. Any other colour stays as it is, so tapping a quadrant that another colour has left out doesn't override the user's choice. After that I'll log ANALYSE_MOOD_FILTERED with buildAnalyticsParams() plus "source" to "Rings".

For onDeleteSurvey I have to check wellbeingSurveys.value.size == 1 before launching the delete. Once the repository removes the survey, the flow probably updates and the count no longer tells me anything. I'll hook invokeOnCompletion on the launched job and call setListener(AllTimeRange.ALL_TIME) only when cause is null. That way a cancelled or failed delete doesn't reset the range. With more than one survey, the range stays as it is.

Tests should pin down the three quadrant outcomes (set, clear, keep) and the single logged event with its source. They should also check that the range resets only after deleting the sole survey, and not when more surveys remain.